The date-formatting functions are inconsistent in how they read their arguments and convert values. Each one uses its own field name and its own value helpers (resolve, toDate, toValue and others). FormatDateFunction2 should follow the same argument and value-conversion conventions as the other date functions, so the family behaves uniformly and stays maintainable.

FormatDateFunction2.calculate currently reads its input from `parameters`. It evaluates the first entry as an ExpressionParser, unwraps the result with ValueUtil.resolve, and turns strings into dates with ValueUtil.toDate. It wraps the formatted result with ValueUtil.toValue. The sibling date functions are all being moved to one vocabulary: the `arguments` list from Function, ValueUtil.unwrap for incoming values, and ValueUtil.parse for strings. Several of them also wrap their output with ValueUtil.unwrap. This class should match them rather than keep its own aliases.

I keep the control flow exactly as it is. An empty argument list still throws MESSAGES[1]. A null value still returns null. A String is parsed, a Date is formatted through Formats.getInstance().format, and anything else throws MESSAGES[0]. Only the names change.

I need to check that ValueUtil.parse actually yields a Date for date strings. I also need to check that unwrap on a formatted string hands it back unchanged.

Tests should pin down four cases:
- a missing argument raises the error,
- a null argument returns null,
- a date string is formatted,
- a non-date value raises the other error.